The use case diagram controller checks MDR event types against bare integers such as 33619970, 67174402, 67174404 and 67174401. Only a few comments say what each number means. This makes the handlers hard to read, and they drift easily if the meanings are misremembered. The same habit shows up in the class diagram controller, the tree views and the model event logger. I want every event-type check to read as the MDR event it stands for: instance deletion, association add, remove and set, transaction start and end, and so on. The behaviour must stay exactly as it is now.

Right now the controller's planned-change handler reads the event type and compares it with 33619970 once for each kind of source. The source kinds are Actor, Generalization, UseCase, Collaboration and ExtensionPoint. On a match it removes the presentation, except for ExtensionPoint, where it refreshes the use case's extension points through updateExtensionPoints. The change handler logs an add, remove or set by calling isOfType with 67174402, 67174404 and 67174401. It then routes an association add on the "extensionPoint" end, an AExtensionPointUseCase add on "useCase", and a removal on "useCase" by comparing evtType against the same literals. The only thing tying these numbers to their meaning is a pair of comments that sit apart from the comparisons.

MDR's event classes already carry these codes as public constants: InstanceEvent.EVENT_INSTANCE_DELETE, and AssociationEvent.EVENT_ASSOCIATION_ADD, _REMOVE and _SET. I'll compare against those names directly. Once the names are there, the explanatory comments are redundant, so I'll drop them instead of keeping two sources of truth. I considered defining local constants in the controller. That would just copy the library's values, and the copies could drift apart, so referencing MDR's constants is the better choice. These are compile-time constants, so every comparison keeps the same value and none of the branch structure changes. That includes the ExtensionPoint branch still calling updateExtensionPoints rather than removing anything.

This file already works with AssociationEvent, and InstanceEvent should be in scope too. I'll still check the imports and add any that are missing. The same cleanup applies elsewhere. In ClassDiagramController there is the deletion early-return and the per-type removals, the transaction start/end check, and the parameter add/remove branch. In UMLTreeView, the switch cases for association add/remove and instance delete become constant case labels. Those work because the constants are static finals. In the ModelListener logger, the event-type name table and the transaction start/end logging need the same treatment, and the extent create/delete entries need an ExtentEvent import there. The -1 POSITION_NONE entries aren't event types, so they can stay as they are. Any remaining literals in files I haven't touched yet still need a search.

Since this is purely a readability change, the tests should check that behaviour is unchanged. Deleting an actor, use case, generalization or collaboration should still remove its presentation. Deleting an extension point should still refresh the owning use case's figure. Adding an extension point, and attaching an AExtensionPointUseCase on the "useCase" end, should still update the figure and register listeners. A removal on "useCase" should still take its branch. A test could also assert that the MDR constants equal the old literals, which would catch any mismatch in the mapping.